The hyperlink command and its sibling UI commands reach the fragment manager and the context through unclear single-letter calls (p, t, b, g, h) and a fragment-level getApplicationContext helper. That makes the code hard to read and ties it to something other than the standard AndroidX Fragment API. I want these commands to use the normal AndroidX calls and to show toasts through one consistent helper call. The behaviour must not change: tablets get a floating dialog, other devices get the dialog added over the content view with the open transition and a back-stack entry, and each error case still shows its own message.

In UiHyperLinkCommand the dialog path checks Utils.isTablet with documentFragment.getApplicationContext(). On a tablet it calls show on the parent fragment manager. Otherwise it opens a transaction with p(), sets the transition with t(FragmentTransaction.TRANSIT_FRAGMENT_OPEN), and chains b(android.R.id.content, fragment).g(null).h(). Read in context, those are begin, set transition, add, add to back stack and commit, but nothing in the names says so. The link-opening path uses the same getApplicationContext helper for the unsupported-protocol toast, for IntentHelper.canResolve and for Utils.isManagedProfile. It also uses two other toast entry points, showOnFragment and showMessage.

I'll swap each opaque call for its AndroidX name: beginTransaction, setTransition, add, addToBackStack(null), commit. Every context lookup becomes requireContext(). That is the standard accessor on an attached fragment, so I no longer depend on a custom helper. The two odd toast calls become ToastHelper.INSTANCE.showToast(context, resId). I still need to confirm that this two-argument overload exists and uses a sensible default duration. The chart, bookmark, table, slide guide and ruler commands get the same treatment so the codebase stays consistent. Where they register result listeners, PasswordResultListener and v1 become androidx FragmentResultListener and setFragmentResultListener.

One edge case is detachment. requireContext() throws if the fragment isn't attached, where the old helper probably still returned an application context. These commands fire from UI actions on a live fragment, so that risk seems acceptable for the main paths. The ActivityNotFoundException handler runs after startActivity has already been tried, though, so there I'll pass getContext() instead of requireContext(). A missing context then shouldn't turn a handled error into a crash, but I need to check what showToast does with a null context. The original control flow stays as it is. The unsupported protocol still returns false, a successful start still returns true, and an unresolvable intent still falls through to false.

Tests should cover both dialog branches. The tablet branch calls show with the "dialog" tag. The phone branch adds the fragment on android.R.id.content with the open transition and a back-stack entry. For links, tests should check that an unsupported scheme shows dm_incorrect_hyperlink and returns false, and that an unresolvable intent shows toast_not_installed. They should also check that a managed profile starts linkIntent directly rather than the chooser, and that an ActivityNotFoundException shows fm_err_unknown without throwing.